Shared Compose widgets such as TitleText, OkButton, DescriptionTextField and amountLayout, and the deposit-inquiry destination pickers, are being moved into their new consolidated packages. The deposit transfer screen still imports them from the old locations (designsystem, app.deposit.inquiry), so it no longer compiles against the relocated code. It needs to point at the new homes and build again, with no change to behaviour.

Right now this screen imports DescriptionTextField, OkButton, TitleText and amountLayout from designsystem. It also takes SelectMainDestination and SelectShebaDestination from app.deposit.inquiry. The widgets are spread over two new packages. DescriptionTextField and amountLayout go to compose.widgets, while OkButton and TitleText go to mobile.module.compose.widgets. The two destination selectors go under mobile.banking.presentation.transfer.deposit.ui.inquiry.composables. Sibling files are being updated the same way, for example TitleText from widgets and components, CaptionText, and ShowErrorMessage. So this screen has to follow, or it breaks once the old declarations are gone.

I update only the imports. The call sites stay as they are, because the names are unchanged. I leave VerticalSeparator and segmentController on designsystem. They have not been moved, and I shouldn't guess a new package for them. The same goes for PeriodicWidgets and SatchelDateAndDescription in app.deposit.inquiry. I still need to check that the moved declarations keep the same signatures and that no stale copies stay behind to cause ambiguity. A successful compile is the real test, plus perhaps a quick screenshot check that the screen renders the same.